In MessageUrlUtils, and in a few other classes, booleans are built as "condition ? true : false". The ternary adds nothing and makes the code harder to read. It also draws static-analysis warnings. These should become plain boolean expressions with exactly the same results.

Twice in MessageUrlUtils, in the offer summary code and in getOfferValue, invalidOfferValue is set with "Double.isNaN(offer.getPriceValue()) || offer.getPriceValue() <= 0 ? true : false". The ternary binds more loosely than ||, so the whole disjunction is what gets tested. Dropping "? true : false" therefore keeps the value the same for NaN, zero, negative and positive prices. The same pattern turns up in ProductInfoImpl's isReturned, DefaultGeofenceDelegate's setEntering, RootCatalogActivity.getLabel and the touch-slop flags in NavigationHorizontalScrollView, so I'm cleaning those up at the same time.

In getLabel there were no outer parentheses: two parenthesized && groups were joined by ||. Once the ternary is gone, the parentheses around the second group are dropped, and since && binds tighter than || its grouping doesn't change. No behaviour changes, so no new logic is needed. If there are existing tests for getOfferValue, they should still pin the edge cases: NaN and zero return getDisplayMessage, and a positive price goes through PriceFormatter.formatPrice.